When a listen-speak homework lands in the error book after a result with one wrong answer, its row should show a hint like "错1题". The test opens the error book but never checks this hint, so a wrong or missing count would go unnoticed. The test should pin it down.

Right now the test waits until the ExpandableListView in ErrorWorkActivity has exactly one group. It then works out the flat position of child (0, 0) inline, passes it straight to tapItem, and goes on to the correction flow in NewListenSpeakActivity. Nothing checks what that row shows before the tap. So if the count of wrong parts shown in tv_hint_msg were off, or the text came out in a different form, the test would still pass.

I'll store the flat position in a local, called work, and use it both for the check and for the tap, so the two cannot point at different rows. Before pausing, I'll get the row view with row(book, work), read tv_hint_msg, and assert it equals "错1题". Only one part is chosen wrong, which matches the later step that corrects "the wrong part alone". The UI code that fills this hint probably changes alongside this and still needs a look.